Campaign pushes sent through Braze to users in Korea are not handled like our own pushes. They should show a notification built the way the app builds its other notifications, and tapping it should pass through the gate like any other push. It should then open the page the campaign points at: the event page named in the campaign's custom key/value pairs, or the product detail named in the campaign's link, keeping the sender so the source can be tracked. Without this, marketing campaigns reach users but their taps lead nowhere useful.

Today the messaging service handles our own pushes. The existing test helper builds them with a "collapse_key" naming the receiver, a "message" and a "URL". It waits for the notification by asking the shadow manager for the one tagged "LGworld_Fcm" with id 0. It then feeds that notification's content intent into GateActivity and checks the screen the gate opens. A Braze push has a different shape. It is flagged by "_ab" set to "true", carries its title in "t", its text in "a" and its campaign id in "cid". Its destination comes either as an "extra" JSON object of custom pairs, such as "lgworld.receiver" and "URL", or as a "uri" link whose query holds "applicationId" and "lgworld.sender". Our routing probably never looks at those keys, so such a push either shows nothing or opens nothing meaningful.

The service has to recognise a Braze payload and translate it into the same jump the gate already understands. An event receiver with a URL becomes JUMP_EVENT carrying that URL. A store link with an application id becomes JUMP_DETAIL, with APP_PID taken from the id and SENDER_TYPE from the sender parameter. Reusing the gate path matters: a tap still goes through GateActivity, so sign-in and startup checks stay in one place. I would rather map Braze's fields onto our existing receiver vocabulary than add a second routing path for Braze.

The notification itself should come from the app's own factory, so the Braze one looks like ours. That factory may post under a different tag or id than "LGworld_Fcm"/0, and I don't want the test to depend on that detail. So the notify helper should take the first of all posted notifications instead of looking one up by tag. openFromNotification already cancels everything first, so the first posted notification is the one for this push. I'll split openFromNotification into one overload that takes a ready-made push intent and one that keeps the old receiver/URL signature and builds our own push. That way the existing tests stay unchanged.

The test is limited to Korea, so it sets the default locale to Locale.KOREA and restores the previous one in a finally block, along with stopping the server. Otherwise later tests would inherit the Korean locale. It also signs in and opens MainActivity once, waiting for "Star Notes", so the account's token is fetched before pushes arrive. That mirrors what a real user in that region would have done. Whether the service ignores Braze pushes outside Korea, or when the user isn't signed in, still needs a look in the service itself.

Edge cases I need to handle: "extra" may be missing or not valid JSON, and "uri" may lack applicationId or lgworld.sender. In those cases the push should still show and the tap should fall back to plain MainActivity rather than crash. A push with both "extra" and "uri" needs a defined precedence. I'll let the custom pairs win, since they are the more explicit instruction.

The new test pins two taps. The event push must land on MainActivity with JUMP_TYPE "JUMP_EVENT" and the exact event URL. The link push must yield JUMP_DETAIL with APP_PID "1003" and SENDER_TYPE "braze". A shared builder sets the Braze flag, title, text and campaign id, so each case only adds its destination. I'll also update the class comment to mention Braze pushes.